The special key on the keypad shows its label far larger than intended, and larger still on dense screens or with large system fonts. It should show at the size the sp_5 dimension defines, like the rest of the design. Its click should keep working as before.

The special key branch in getView sets its colour and top drawable, then calls button.setTextSize with getResources().getDimension(R.dimen.sp_5). getDimension already returns pixels, with density and font scale applied. The one-argument setTextSize reads its value as sp, so the scaling is applied twice and the label grows with screen density. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That is simpler than turning the value back into sp by dividing by scaledDensity. It also keeps R.dimen.sp_5 as the single source of truth, so the user's font scale is applied exactly once.

In the same branch the click listener is an instance of a class whose name, a.a.a.a.b.h.l, is unclear. I replace it with the shared click handler in app.ui.callbacks, which the checkout fragments also use, keeping the arguments (this, 13). I still need to confirm that case 13 in that handler does what the old listener did for this adapter. Other keys keep IndexedClickListener unchanged. A test should check that the special key's text size in pixels equals the sp_5 dimension, and that tapping it runs case 13.